In NavigationTest, the constant SITE does not hold the site's base address. It holds the base address plus "index.php?route=". Anyone reading an assertion such as SITE + "product/search&filter_name=chem" could take SITE to mean the bare site, the same as BookvaultServer.SITE, and misread or miswrite the URLs they expect. The constant should have a name that says it is the route prefix, and every expected URL in the test class should use that name. What each test checks must stay exactly the same.

The test class defines SITE as BookvaultServer.SITE + "index.php?route=" and builds STORE and many expected URLs on top of it. These include product pages, the login redirect with its encoded url_param, store search queries and the recommendations page. The name is confusing because BookvaultServer.SITE, which is the real site root, sits right next to it in the initializer. A reader who meets SITE deep inside an assertion could easily think it is the bare site. They might then wonder why "index.php?route=" is missing, or add it by hand in a new test.

I will rename the constant to ROUTE, since its value is the route entry point and every use appends a route path such as "product/product&product_id=..." or "account/applogin/recommendations". I thought about inlining BookvaultServer.SITE + "index.php?route=" at each call site. That would repeat the prefix many times, including inside the URLEncoder.encode argument, so I prefer one well-named constant. Keeping the name SITE and adding a comment would also leave the clash with BookvaultServer.SITE in place, because the two would still read alike.

This is a pure rename inside the file. The value of the constant does not change, STORE is still built from the same prefix, and every assertion compares the same strings as before. I need to update every reference: the product intent's web_url, both halves of the login URL (the outer prefix and the encoded url_param), both "Search in Store" expectations, the recommendations URL, and STORE's initializer. The prefix is package-private static, so code elsewhere in the test package could in principle refer to NavigationTest.SITE. I expect that no other file changes with this, but I should still search the project to confirm nothing else uses it.

The URLEncoder.encode call is the one place where a slip would be easy to miss. The encoded product URL has to keep the same prefix as the outer login URL, and both should now use ROUTE.

No new test is needed. The existing assertions already fix the exact URLs the app produces, and they should pass unchanged after the rename because the strings they compare are the same. If any reference to SITE is left behind, the file will fail to compile, which makes the rename easy to check.